The editor view and the camera view each keep an identical private helper and loop that load operation textures by asset path and bind them. The same capped photo-decoding code is also copied into two other classes. I'd like each piece to live in one shared place, so that a fix or change only has to be made once.

Right now EditorBaseGLSV's draw step loops over ops, skips any null op or op with no texture paths, and calls ShaderUtil.bindTextures with the op's getStartTextId() and the ids from a private getTextures. That helper fills the view's textures map on a miss by calling loadTexture(loadAsset(getContext(), path)). CameraGLSV contains the same loop and helper, line for line. I'm folding both into ShaderUtil.bindTextures, which will take the context, the cache map, the program and the ops. That keeps each view's own cache as it is, rather than moving to a shared static cache, which would tie GL texture ids to one context. The null-op and null-paths skips, the per-op unit offset and the final reset to GL_TEXTURE0 all have to stay.

The same cleanup applies to the decode-at-most-2048 loop, which is duplicated in PhotoAlignmentBaseActivity and OpenGLOverlay. It becomes ShaderUtil.decodeFile. A test should check that a path is loaded only once per cache, and that the second op's sampler units start at its own start id.